The listener that updates the expenses screen reaches the Kotlin runtime through unclear names. It imports Unit, Function1 and Intrinsics from packages such as kotlin.util, xg and yg, and calls short helpers such as Intrinsics.b, d and j. These do not match the standard Kotlin library, so the file cannot build against it and is hard to read. I want the listener to use the real Kotlin runtime classes and their full method names. What it does must not change: empty and non-empty lists, totals, the hint flag and the missing-binding checks all work as before.

Today this class implements a Function1 imported from xg. Its invoke returns a Unit taken as Unit.a from kotlin.util. Each case guards against the fragment's binding being null with Intrinsics.j("binding") followed by throw null. The list case calls Intrinsics.b on the incoming list. The empty-list branch checks the result of fgmnt.u(R.string.hint_no_expenses) with Intrinsics.d(text, "getString(...)"). The boolean case calls Intrinsics.b on the adapter count before comparing it to 0. The logic around these calls is fine. The trouble is only that the runtime names they point at are unclear and do not exist in the standard library, so the code cannot link against the real Kotlin runtime.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then replace each short helper with the method that does the same job. Unit.a becomes Unit.INSTANCE. Intrinsics.b on a value becomes checkNotNull. Intrinsics.d with a value and a description becomes checkNotNullExpressionValue. Intrinsics.j with a property name becomes throwUninitializedPropertyAccessException. The sibling templates callback and the expand-icon coroutine get the same treatment, so I keep the mapping identical here; Intrinsics.e there becomes checkNotNullParameter. I could drop the Intrinsics calls and write plain null checks instead. I won't do that in this pass, because it would change which exception is thrown and mix a refactor into a rename. Keeping the one-to-one replacement keeps the behaviour identical.

One detail to keep is the `throw null` after each throwUninitializedPropertyAccessException. That method is declared to return nothing, so the Java compiler still needs something after it that ends the branch. Removing the throw would let binding look possibly null to later statements. It stays. The checkNotNull on the adapter count also stays before the `num == 0` comparison. The count is null when the recycler view has no adapter, and unboxing it would otherwise give a bare NullPointerException instead of the runtime's own failure.

Other names in this file are also hard to read: fgmnt.U(), fgmnt.u(), kg.n_2.h, adapter.a() and the h5.Adapter import. In the font-size fragment, U() is being replaced with requireContext(), so the fragment accessors probably have standard equivalents too. I'm scoping this file to the Kotlin runtime imports for now and leaving those calls untouched. They still need a look in a follow-up, together with the Fragment base class that other files are moving to androidx.

The further places to update are every file that imports from kotlin.util, xg or yg. Several of them sit next to this one: the templates callback, the expand-icon coroutine, the font-size fragment and the dictionary fragment. A project-wide search for those imports should find the rest, so that no file mixes the two sets of names.

A test should pin down the visible behaviour through invoke. For the list case, a non-empty list sets noItems to false, hides hintNoItems and shows the recycler view. An empty list sets noItems to true, shows the hint and hides the list. For the boolean case, the hint shows only when the adapter count is 0 and the flag is false; a count of 0 with the flag true keeps it hidden. With a null binding, invoke should throw the runtime's uninitialized-property exception. Its message probably names the binding property. invoke should also return Unit.INSTANCE.